NavPanel's getState and getModel switches use bare integer ids (0 for the reporting-areas state, 0 and 1 for the connection and reporting-area models), and their meaning lives only in comments. Callers need readable, shared names for these ids so lookups stop depending on magic numbers.

In NavPanel, the state switch treats value 0 as "reporting area list or its label is visible". The model switch hands back connectionListModel for id 0 and reportingAreaListModel for id 1, and any other value throws IllegalArgumentException. A caller has to know these numbers by heart, and the only record of them is a comment. The same pattern shows up in BreadcrumbPanel (1000), FactPanel (2000) and DimensionPanel (3000). So I'm handling the ids the same way everywhere: named constants in shared UIStates and UIModels holders, used as the case labels.

The constants are case labels, so they must be compile-time int constants. They also must not collide within a single switch. I'm keeping the current numeric values so existing callers that pass 0 or 1 behave the same. That still needs a check: anything that calls NavPanel.getModel or getState with literals should probably move to the names. The comments that only explained the numbers can go. A test should pin down that each named id returns the same model as before and that an unknown id still throws.